DeleteContentUseCase currently declares itself a RenameItemUseCase. It should instead fulfil the LoadContentUseCase contract, so it can be wired and injected wherever that use case is expected, and so its declared type matches the contract it is meant to serve.

DeleteContentUseCase holds a ContentExperienceRepository and implements RenameItemUseCase from the content-experience domain library. Its body appears to work through Kotlin coroutine machinery, with a Continuation and IntrinsicsKt, and returns Unit. It is declared against the wrong contract, so any binding or consumer that asks for a LoadContentUseCase cannot get this class. The fix I want is to swap the implemented interface and its import for LoadContentUseCase, leaving the constructor and the repository field as they are.

What I still need to check is whether LoadContentUseCase's method matches the signature this class already has: its name, its parameters and the Continuation-returning shape. If it does not, the method body needs adapting as well. Any dependency-injection bindings, and any callers that treat this class as a RenameItemUseCase, probably need a look too. A test should confirm that the class can be assigned to LoadContentUseCase and that invoking it calls the repository as expected.